The list adapters and screens each take their own item-click listener, and several of these share the name OnItemClickListener but live in different packages. The offline language picker should accept the same single row-click callback type as the other adapters, so callers can use one listener consistently.

OfflineLangSelectAdapter stores a public final listener of type listener.OnItemClickListener and takes it in its constructor. Other adapters do the same thing with different interfaces: one imports callback.OnItemClickListener, and another imports base.app.common.ui.listener.OnItemClickListener. The imports look alike, so it is easy to pass the wrong one, and a single listener cannot be shared across adapters. I am moving every adapter onto app.swipemenu.RecordListCallback. Here I only change the import and the types of the field and the constructor parameter. The layout and the rest of the adapter stay as they are.

SelectOfflineLangActivity builds this adapter with an anonymous listener that overrides onItemClick(View, int). That only compiles if RecordListCallback declares the same method with the same signature, so I need to check it. I also need to check any other method on the old interface that convert() calls. Every other caller of this constructor has to switch types too. A test should confirm that tapping a row calls onItemClick with that row's adapter position.